When a Network has no name yet, its label in the model tree and editor shows the literal word "null", as in "Network null (disabled)". An unnamed network should read cleanly, e.g. "Network (disabled)", with no placeholder text for the missing name.

Right now getText in NetworkItemProvider builds the label by concatenating getName(), a space, and "(enabled)" or "(disabled)". Java string concatenation turns a null name into "null", so a freshly added network shows "Network null (disabled)". The comment above the code even documents this as intended. It isn't: users see a bogus name. I'll read the name into a local. When it is null I contribute nothing, not the name plus a trailing space, so there is no doubled space before the status.

I'm not changing the empty-label fallback to "_UI_Network_type". The status suffix is always present, so the label is never empty anyway. An empty-string name would still yield a double space, but that's outside this complaint. The outdated comment sentence about "null" goes. In ItemProvidersTest, the network() expectation changes to "Network (disabled)" to pin down the unnamed case.